The moment tests (new moment, comments, share, more menu) no longer work well once the project's tests build with Kotlin 2. There, findViewById hands back a platform-nullable view. The many inline lookups then either need noise at every call or hide a missing view until some later step. I want view lookups in these tests to be short, to return a non-null view of the asked type, and to fail right at the lookup when an id is absent. Test behaviour should not otherwise change.

Right now the moment tests call findViewById<T> directly everywhere. In NewMomentTest that covers the images RecyclerView, contentInput, publishButton, and the deleteButton inside a view holder's itemView. Under Kotlin 2 that call's result is platform-nullable. So each use either trusts it silently or would need a `!!` tacked on at every site. Activities are the usual receiver, but some calls go through a View: a fragment's requireView() in CommentTest and a view holder's itemView in NewMomentTest.

I'll put two small generic extensions in the shared moment test helpers, both named view. One has an Activity receiver and one has a View receiver. Each calls findViewById<V> and asserts non-null. Keeping a single name for both receivers means every call site reads the same way. The assertion means a wrong id throws where the lookup happens, not later at performClick or .text.

Adding `!!` inline at each call would also work, but it is repetitive and easy to forget. A helper is cheaper to maintain. The helpers need the android.app.Activity and android.view.View imports.

Then every findViewById in NewMomentTest, CommentTest, ShareTest and MoreMenuTest moves to view. The generic type arguments stay the same, so the typed accesses (EditText.text, MaterialButton.text, RecyclerView.findViewHolderForAdapterPosition) still resolve.

Alongside this, MoreMenuTest signs in a second user with a plain signIn. I'm adding signInAnother, which clears Globals.auth first so signIn waits for the new user's vip as well. Otherwise a late answer may leave a posted LiveData value pending for the tests that follow.

The tests themselves are the check. Every existing assertion should pass unchanged, and a bad id should now fail at the lookup.